Processing screens each implement the same completion contract under a different name, with their own success and failure callbacks and imports from several packages. Every processing fragment should use one shared listener with one success/failure callback pair, so the audio engine can report results uniformly.

Right now this fragment imports ProcessingListener from the i7 package and overrides onVolumeBoosted and onBoostFailed(errorMessage). Other screens pull a listener from processing, listener or listeners and name their callbacks onProcessingSuccess, onSplitSuccess, onEqualizeFailed and so on. So there is no single contract a shared processing routine can call back into. I'm consolidating on listeners.ProcessingListener with onSuccess() and onFailure(errorMessage: String). In this fragment that means swapping the import and renaming the two overrides. The bodies stay as they are: finishProcessing, then the progress bar set to 100 or 0, and the status text.

The renames touch every implementer, plus whatever currently calls onVolumeBoosted or onBoostFailed. Those call sites probably live in the boost routine and still need checking. One catch: inside an anonymous ExecutionCallback, a bare onSuccess() or onFailure() now binds to the callback itself. Calls out to the fragment need an explicit this@Fragment qualifier, as CydaVanFragment already shows. A test should confirm that a successful boost ends at progress 100 and a failure resets it to 0.